The profile screen crashes when the camera returns to a screen that was rebuilt while the camera was open: the photo file it was expecting is gone and the result carries no data. That case should quietly upload nothing and leave the avatar unchanged. Separately, the avatar URL should be stored the same way everywhere, because readers decode it and decoding it twice can break the link.

In onActivityResult, requests 1 (camera) and 2 (gallery) share one path. Camera results use tempFile when it is set. Everything else falls into the else branch, which reads data.getData(). If the screen is recreated while the camera is open, tempFile is null on return and the result Intent is null, so a camera result reaches data.getData() and throws. I will make that branch run only for request code 2. A camera result with no tempFile then leaves file null, and the code after it probably already skips the upload when file is null, though I still need to confirm that. I prefer this to adding a null check on data, because the camera never carries its image in the Intent, and a narrow check would leave that confusion in place.

The profile refresh here stores strPic after URLDecoder.decode, and MyFragment does the same. The readers of strPic appear to URL-decode it again, so the value gets decoded twice. That probably breaks URLs that contain escaped characters. I will store getPic() exactly as sent, in both places. The test should open a fresh UserInfoActivity, deliver onActivityResult(1, RESULT_OK, null), and assert that the stored picture URL is unchanged and no upload happened.